The detail confirmation content no longer builds against the compose runtime and collection helpers the project now uses. Its state field, the composition-local map it reads, the key updater it writes through, and the helpers that build and join the title and subtitle all refer to types and utilities that were renamed or withdrawn. It needs to compile again against the current APIs with unchanged behaviour. The joined label must still drop blank parts and show "Shirt" or "Shirt · Blue". The other screens are being moved to the same APIs, and this class must not hold them back.

Right now `DetailConfirmContent` keeps a `MutableState` that both constructors take and both branches of the composable body capture. In the layout branch it keeps the result of `composer2.currentCompositionLocalMap()` as a `LocalValueMap`. It holds `ThemeDefaults.defaultShapeExtraLarge` as an `Updater` before comparing the remembered key hash. It builds the label with `ListBuilders.listOf` and `Collections2.joinToString(list, " · ", null, null, null, 62)`. The runtime these now resolve against exposes those types as `MutableValueHolder`, `CompositionContext` and `NodeUpdater`. The project also now uses the Kotlin standard library's `CollectionsKt` for the list helpers, so the old names are the reason the class stops compiling.

The fix is mostly renaming types. I change the field type and both constructor parameter types to `MutableValueHolder`, along with the two locals (`holder` and `inputValue$delegate`) that copy the field. The behaviour of both constructors stays as it is: `kind` 0 and `kind` 1 still record the same three arguments. The composition-local result becomes a `CompositionContext` and the key updater a `NodeUpdater`. The calls around them, `updateStateIfChanged` and the `inserting || !areEqual(rememberedValue(), keyHash)` check, stay the same, because only the declared types change. `composer2` is still cast to `Composer` in this class. Other screens are moving to a `UiComposer` type, but this file does not need that move.

The only part that needs real care is the label. I could keep a compatibility shim so that `ListBuilders` and `Collections2` still exist, but that keeps helpers the other files are dropping. Those files already import `kotlin.collections.CollectionsKt`, so I use it here too. `listOf` over the two-element array is a direct swap. `joinToString` is different. The old call passed nulls and a trailing 62, which looks like a default-argument mask, so the prefix, postfix, limit, truncation marker and transform were all defaults. The stdlib static entry point has no mask, so I have to spell those defaults out: separator " · ", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform. With limit -1 the marker is never used, so the output should match the old call.

Edge cases come from the filter loop, which stays as it is. It uses `StringsKt.isBlank` to skip blank parts before the join. If the subtitle is blank, only the title is left and no separator appears. If both parts are blank, the joined string is empty and an empty text still renders. If only the title is blank, the subtitle shows alone. A null title or subtitle would probably fail inside `isBlank`, just as it does today. The null check on `onClick` that decides whether the input group opens is not affected.

Beyond this file, the new import has to resolve, and every caller that builds `DetailConfirmContent` must now pass a `MutableValueHolder`. I still need to check those call sites, and they probably change along with the other screens. I also need to confirm that `ThemeDefaults.defaultShapeExtraLarge` is really declared as `NodeUpdater`, and that `currentCompositionLocalMap()` returns a `CompositionContext` and not a subtype with another name. Otherwise the assignments won't compile.

A test should render the content with title "Shirt" and subtitle "Blue" and check that the text reads "Shirt · Blue". It should render it again with a blank subtitle and expect just "Shirt", and render it with both parts blank and expect an empty string. It should also build both constructor variants and check that state changes made through the holder still reach the input branch, and that the node tagged "detail_confirm_transition_button" still appears in the button branch.